Two start-screen problems. First, when the review prompt is due (from eleven products, at most once a week) and Google Play cannot serve it, for example because the Play Store is missing, the failure escapes as an uncaught exception on the main thread and takes the app down. A failed review request should be silently dropped: the start screen keeps running and the weekly check is still recorded. Second, after every entry of a section is hidden, ticking one entry back on in the settings does not bring the section card back on return. It should reappear.

Right now the review check fires once there are more than ten products and the last check is a week old. The request goes to the Play review service, and when that service is unavailable the resulting ReviewException reaches the main thread's uncaught exception handler. The current test, asksPlayForAReviewFromElevenProductsOnceAWeek, accepts that. It installs a collecting handler, waits for an error, and asserts that the single error is a ReviewException with PLAY_STORE_NOT_FOUND. That behavior is the bug, so the test needs to be reversed.

The fix belongs where the review flow runs. It probably runs inside the activity's own coroutine scope, since activity.coroutineContext[Job] is available. A failed request should be caught there and ignored, and the timestamp from AppPreferences.setTimeLastReviewCheck, or whatever writes it, should still be stored. That keeps the once-a-week throttle intact even when Play is absent. I would rather handle the failure at the call site than rely on a global handler, because only this request is expected to fail routinely. In the test I can't wait for an error any more, since none should arrive. Instead I wait until the activity Job has no children left, which means the review coroutine has finished. Then I assert that the activity is not finishing, that the collected error list is empty, and that the check time is now above zero. The ReviewException and ReviewErrorCode imports go away and kotlinx.coroutines.Job comes in.

The visibility bug comes from the update functions in MainActivity. They only ever set a section card to GONE when all its entries are off, and never set it back to VISIBLE. So once a card is hidden it stays hidden, even after resume. The first, second and third section updaters need to assign the card visibility in both directions. The products section's card probably needs the same treatment, which I still need to check.

For the test, sectionsFollowTheVisibilitySettings should keep the controller from Robolectric.buildActivity instead of a one-shot start(). With products, categories and storage areas all off, the products card starts GONE. After turning visibility_categories back on and running pause().resume(), the same binding's card must be VISIBLE.